The push test helper that fakes the foreground task builds its task list in one dense conditional. It mixes an immutable empty list with an immutable single-item list, and it creates a task object even when no package is on top. I want the helper to produce a plain, mutable list that holds one task when a top package is given and is empty otherwise, so the test setup stays clear and robust.

Right now `deliver` always creates a `RunningTaskInfo` and sets its `topActivity` to null when `topPackage` is null. It then passes either `Collections.emptyList()` or `Collections.singletonList(task)` to the shadow `ActivityManager`'s `setTasks`. The type of that list depends on inference across both branches of the conditional, which is easy to misread and probably fragile with some compiler settings. Both results are also immutable, so anything that copies or changes the list it is given could fail. I would rather not rely on either of those things.

The simplest fix is to declare a `List<ActivityManager.RunningTaskInfo>` backed by an `ArrayList`, and to create and add the task only when `topPackage` is non-null. That also removes the unused task object in the no-task case. The `Collections` import goes away, and `ArrayList` and `List` come in. The behaviour stays the same: the top activity is `topPackage + ".MainActivity"`, the list is empty when there is no package, and the intent extras do not change. The existing tests that deliver with and without a foreground package already cover both branches, so the tests themselves need no changes.